The player's lifecycle wiring inside KeyboardActionHandler uses local names that are hard to follow. `videoLifecycleObserver` and `mutableState2` do not say what they hold. Rename them to say what they are, so the DisposableEffect branch is easier to read and maintain. Behaviour must not change.

In the DisposableEffect case of KeyboardActionHandler's invoke, the code builds a PlayerLifecycleObserver from the ExoPlayer in `first` and a wrapped `mutableState`. It casts `second` to a MutableState holding the LifecycleOwner and adds the observer to that owner's lifecycle. It then returns a LifecycleObserverDisposable holding both. The logic is fine. The problem is naming: `videoLifecycleObserver` differs from the name of the class it holds and hints at a video-only role, and `mutableState2` says nothing about holding the lifecycle owner. I'll rename them to `observer` and `ownerState`. This matches the ongoing cleanup elsewhere, such as naming constructor parameters after fields and renaming `playingState` to `renderedState`.

This is a pure rename of locals. The casts, the order of addObserver before building the disposable, and the arguments passed stay the same. The other switch branches are untouched. There is no new behaviour to test, so existing tests that add and remove the observer across dispose should still pass.